The music-collection list presenter no longer builds against the current shared libraries. It registers with EventBus through an older three-argument form, calls Glide through short opaque names, and overrides browse-depth callbacks whose names the callback interface no longer uses. It also hands only the song name to its audio-changed handling, although the audio-change event carries the whole audio entity. Sibling music-collection classes are moving to the same APIs. The presenter should compile again and keep its behaviour: it still receives audio-change events, pauses image loading while a fling settles, and reports depth data as before.

Today the constructor registers with EventBus by passing its class loader, class name and itself. The scroll listener pauses and resumes image loading through `com.bumptech.glide.g.a(fragment).b()` and `.c()`, names whose meaning can't be read from the call site. The anonymous browse-depth callback overrides `createDepth`, `createDepths` and `canBrowse`. The audio-change handler resets the page to 1, stores `audioChangeEvent.getAudio()` on the inner presenter, then calls `notifyAudioChanged` with only `getAudioName()`. Other classes in this area, such as the focus fragment and the recommend delegate, are also moving to plain `register(this)`, so the presenter should follow.

The fix is to use the current names directly instead of wrapping the old ones. Registration becomes `register(this)`. Pausing becomes `Glide.with(fragment).pauseRequests()` in SCROLL_STATE_SETTLING, and resuming becomes `resumeRequests()` in SCROLL_STATE_IDLE, so the call says what it does. The overrides become `createEntity`, `createEntities` and `isPageInvalid`. The bodies stay as they are: a null item still yields no entity, `createEntities` still returns null, and the page-state check still returns `isActivityFinished()`. That value reads oddly under the name `canBrowse` and fits `isPageInvalid`, which suggests the interface rename only clarified its meaning. The interface itself still needs a look to confirm. For the audio change, I pass the whole entity from `getAudio()`. The event still offers `getAudioName()`, but the presenter already stores the entity, and this probably lets `notifyAudioChanged` read more than the name.

Edge cases: `getAudio()` can be null, and the event's own `getAudioName()` guards against that. `notifyAudioChanged` therefore has to take an `AudioEntity` and handle null itself. A test should check that a posted event still reaches the presenter after plain registration. It should also check that a settling scroll pauses requests and an idle scroll resumes them, and that `createEntity(null, …)` adds no depth entry.